The progress tracker no longer builds against the updated shared util library, because the Context formatting extension it relies on is probably gone. The summary should still show the item count and elapsed time, so import progress keeps reading the same to users.

Right now the summary refresh takes SystemClock.elapsedRealtime() minus startTime. It then formats Strings.progress_summary with count and TimeSpan(elapsedTime).format() through the context.format extension imported from com.lanlenex.util. It assigns the result straight to summaryText, which the comment says replaces the text without marking the tracker dirty. The util package now seems to expose formatting through a static CharSequences holder, which Java callers such as KmlDeserializer can use without extension syntax. So I switch the import and call CharSequences.format(context, ...) with the same resource and arguments. I keep the direct summaryText assignment so the no-dirty behaviour stays as it is.

One thing to check is that TimeSpan(...).format() still resolves once the bare format import is dropped. I expect it is a member of TimeSpan, but I need to confirm that. KmlDeserializer is also moving to setSummaryResource and tick on the session, so its calls should line up with this class's API. A test should check that the summary contains the formatted count and elapsed span, and that refreshing it does not flag the tracker dirty.